Amount formatting in the QRIS detail screen, and in other wallet screens, goes through an unclearly named helper, `com.google.android.play.core.appupdate.e.R`. It sits in an unrelated package. Readers cannot tell what it does, and the code is tied to that package. Callers should go through a clearly named project utility, and the displayed amounts must not change.

Today `QrisDetailBinder` formats three IDR values through `com.google.android.play.core.appupdate.e.R`. These are total payment (converted to Double, then to String), service fee (its String form) and total deposit. The null second argument is passed straight through. Each result goes into the `R.string.amount_idr` template. The name `e.R` says nothing about the job, and its package has nothing to do with this feature. Other screens use the same helper along with `e.P` and `e.L`/`e.X0`. So I route all of them through one `app.util.SharedHelpers` object whose names describe the behaviour, with `formatRupiah` for IDR amounts.

In this file I replace only the call and keep the same arguments. The null handling and the free-fee check stay as they are, so the output should not change. `SharedHelpers.formatRupiah` has to behave exactly like the old helper, and it probably should delegate to it or copy it. A test should feed in representative amounts, including zero, and confirm the formatted strings match what the old helper gives. The other binders, activities and fragments change in the same way.